In the fade-in and fade-out animation code, the local holding the elapsed fraction is a single letter `f`. The explanatory comment around it then has to refer to "f", which reads awkwardly. The variable should have a descriptive name so the alpha-change logic is easier to follow, with behaviour left exactly as it is.

In `FadeIn`, when `currentPlayTime` is inside the window from `startTime` to `startTime + FADE_DURATION` inclusive, the code takes `elapsedFraction(startTime, currentPlayTime)` into `f`. It multiplies the sticker's alpha by `f` and truncates to an int. It calls `setAlphaMultiplier(f)` only when that integer differs from `lastAlpha`, and then returns true. The comment explaining this has to say "alpha 255 and f 0.5", which is clumsy. `FadeOut` has the same `f` in the same pattern, using `elapsedFraction(endTime, currentPlayTime)`, so I am renaming it to `fraction` in both files to keep them parallel.

This is a pure rename plus rewording the comment to mention "a fraction of 0.5". The window bounds, the integer truncation used for change detection, the value passed to `setAlphaMultiplier`, and the return are all unchanged. Since there is no behavioural change, no new test is needed. The existing fade tests should still pass as they are. Other places that may use a bare `f` for this value probably deserve a look, but that is outside this edit.